Several client and server classes spell out fully qualified names inline, such as net.minecraft.client.resources.language.I18n, java.util.UUID, java.util.Arrays and java.util.Set. That makes long lines hard to read. The code should use short names through imports, with no change in behaviour.

In LocalBackend, openSelector throws an IllegalStateException with the localized "gui.juke.menu.playEmpty" text when the library has no songs. importSet throws one with "gui.juke.local.importBusy" when an import is already running. Both calls spell out net.minecraft.client.resources.language.I18n.get in full. The same pattern shows up in MainMenuRenderer, LocalMatch, ClientSession, LobbyManager and LobbySession, which use fully qualified I18n, UUID, Arrays, Set and UncheckedIOException. I'm cleaning them up together so the codebase stays consistent.

The fix is to add an import for I18n and call I18n.get directly. Nothing else changes: the keys, the exception types and the order of checks all stay as they are. In importSet the range check for set IDs from 1 to 100,000,000 still runs after the busy check. The main risk is a clash with another class named I18n that is already imported in the file. I need to check that and confirm the file compiles. No new behaviour needs testing. Existing tests for the empty-library and busy-import errors should still pass unchanged.